The space list row (thumbnail, name and size, with tap and long-press handling) and the item context menu (Create Download Link, Metadata, Copy, Share, the album actions, Set as Album Cover, Delete) exist only as private code inside ItemViews. Other screens cannot reuse them without copying that code, and copies would soon drift. Neither the row nor the menu can recompose by itself. The row and the menu should become shared, public composables that any screen can call, that behave exactly as they do today, and that each restart independently.

Today ItemViews holds three things. The grid item draws a MediaItem and then calls a private itemMenu. The list row picks onTap: onSelect while selecting, onOpenFolder when item.kind is "folder", and onOpen otherwise. It builds a combinedClickable modifier that passes no long-click while selecting, and lays out a 48-size MediaItem thumbnail, the original name with horizontal padding of 12, and the formatted file size at text size 12. It also calls itemMenu. itemMenu shows ViewerMenuContent inside a popup only while menuOpen. Each of these opens its group with composer.W and closes it with composer.q(false). None of them registers a restart scope, so a change that touches only the menu recomposes the caller as well.

The need is reuse. The row and the menu are private to ItemViews, so any other list of files that wants the same look and the same menu has to copy them. The menu carries real rules that should not be copied around: the album actions depend on hasPersonalAlbums and hasOtherSpaces, Set as Album Cover depends on canSetCover, and Delete depends on canEdit.

I am putting both pieces in FileItemKt as public static functions. One is FileItem, the row. The other is ContextMenu, which takes the same fifteen menu parameters as itemMenu, in the same order, plus changed and defaults. I could make itemMenu public and leave the row in ItemViews. But the row belongs with the file item code, and making the row public too is the point, so the row moves along with the menu. Each new function ends by taking composer.u() and, when there is a restart scope, stores a restart object. That object is ScreenRenderer for the row and DetailsLayout for the menu, and it carries every argument plus changed (and defaults for the menu). That lets each function recompose by itself.

In ItemViews, the grid item now calls FileItemKt.ContextMenu with zeros for changed and defaults. The ViewerMenuContent import goes away and the private itemMenu is deleted. The row's old body goes as well, and ItemRow probably just hands its arguments to FileItem. That needs a look, so that no list screen is left drawing an empty row. ScreenRenderer and DetailsLayout need constructors that match these argument lists exactly, and they must re-invoke the right function, or the restart will redraw stale or wrong content. I also need to check how the new group opening with composer.X pairs with taking the restart scope. The old bodies closed with composer.q(false), and the new ones do not.

There are edge cases to keep as they are. Both the clickable row and the thumbnail's own tap use the same onTap, so a tap on the thumbnail and a tap on the row text do the same thing. The long press must stay off while selecting, because selecting ? null : onLongClick is what keeps a long press from reopening the menu during multi-select. The menu is built only while menuOpen, so nothing is composed when it is closed. The order of parameters differs between the row (onSetCover before onAddToOtherAlbum) and the menu (onAddToOtherAlbum before onSetCover). Every call site has to respect that, or the actions get silently swapped.

A test should render the row for a folder and for a file, in both the selecting and the normal state. It should check that a tap reaches onOpenFolder, onOpen or onSelect as expected, and that a long press fires only when not selecting. For the menu, it should check that nothing appears while menuOpen is false. It should also check that the album, cover and delete entries follow their flags, and that each entry fires its own callback, with Set as Album Cover and Add to Other Album not crossed.